VideoSwapTest sometimes kills the whole JVM with "JniConstants: Class not found: java/nio/..." when the image picker's Glide threads decode clip.mp4 through its file descriptor at the same moment. Every run of this test should reach its assertions instead of aborting the test process.

Right now VideoSwapTest goes straight into localVideoIsSwappedRecordedMuxedAndPlayed. The picker's Glide source threads are then the first callers of Robolectric's native JniConstants, because decoding through a descriptor reaches nativeIsSeekable. The lazy setup of those constants is not thread-safe. Each accessor stores its caller's JNIEnv in one global before pthread_once, so two threads arriving together can leave FindClass running with the other thread's JNIEnv. That lookup fails and the JVM aborts. Swallowing the crash is not an option, and neither is serialising Glide, because the race is in native code.

My plan is to make the first JniConstants call happen on the main thread before any test runs. A @Before method calls a shared TestHost helper, initNativeConstants. The helper decodes an empty temp file with BitmapFactory.decodeFileDescriptor and deletes the file afterwards. Putting it in TestHost lets other tests use it too. Nothing in a test can make the race happen on demand, so what I can check is that the test runs cleanly many times in a row.